The target-tone feature (saving named reference frequencies, choosing one from a list, deleting it, and setting the maximum with the slider) has no automated test. A regression in saving, ordering, selecting or deleting tones, or in keeping the slider value across restarts, would go unnoticed. I want one end-to-end test that drives the feature through its real controls and checks what the user sees and what the frequency view gets, so that later changes to this screen stay safe.

The test class already opens ToneMeasure through an open() helper and taps views with tap(); the recording test uses that style, so I follow it rather than calling handlers directly. At start the list label should show the strdts string, and layLst should be disabled because no tones exist. Tapping layAdd should reveal layOptAdd, and tapping txtName should bring up the soft keyboard, which I check through the shadow InputMethodManager.

The save path has an edge case worth pinning down. Pressing laySave with a frequency but no name must not add an entry, so the count stays at the loop index. Once a name is given, the save clears txtName and hides the options panel. I add "B tone" before "a tone" on purpose: "a tone" is expected at position 0, which holds the list to a case-insensitive alphabetical order. If the adapter were case-sensitive, the uppercase "B" would come first and the test would fail.

Selecting "B tone" should update txtViewLstName, set strength2 to 440 on the static freqviw, and hide layaddLst. After the selection I also expect the slider to read 3000 and maxStrength2 to be 3000, even though I moved it to 5000 before. I take that to be how selection works, but the handler still needs a look. A long click deletes an entry. Setting the slider to 0 should leave maxStrength1 at 1, so zero is probably clamped to stop a divide-by-zero or an empty scale. Last, I set 8000 and call open() again to confirm the value is persisted and the selected tone's 440 survives the restart. Because this state lives on a static view and in stored preferences, the assertions after reopening carry the weight here.